The emoji palette's recent page does not keep track of what the user actually sends. A user who picks an emoji from search, or types one on the emoji keys, later finds the recent page unchanged. The recent page should put each sent emoji first, keep that order when the keyboard's input view is rebuilt, and start from the usual default list until something is sent.

The palette view today lists search results and the banner row, and a pick goes to the app being typed in. Nothing records the sent emoji, so no recent page reflects use. I plan to give EmojiPalettesView a horizontal recent list with its own SearchResultsAdapter. It loads from a stored JSON array in the default preferences, and each addition puts the newest first. Storing the list in preferences rather than only in the adapter matters because a fresh input view builds a new palette view. The list has to outlive it.

There are two input paths. A search pick goes through onEmojiPicked. A key press goes through LatinIme.onCodeInput, so there I add the code point only when the switch state is EMOJI, the palettes exist, and the code is positive and not space. That keeps deletes and control codes out. The tests should pin three things: a search pick heads the recent page; the starting list begins with the default flag; a sent "🔥" key still comes first, ahead of that flag, after onCreateInputView runs again.